The background sending service and its job counterpart read awkwardly. The override annotations carry redundant comments. Local variables have meaningless names. There is explicit boxing and unboxing of Booleans, and a static sleep is called through a thread instance. This makes the code harder to follow and invites misreading, for example that the sleep affects only that specific thread. The wanted outcome is a cleanup with clearer, idiomatic code and no change in behaviour: same threading, same start mode, same retry waits.

Today SendService creates a HandlerThread at priority 10 in onCreate. It assigns it through a throwaway local before starting it, then builds the ServiceHandler on its looper. onStartCommand obtains a message into a local named obtainMessage, sets arg1 to startId, sends it, and returns 1 (START_STICKY). The wait helper calls this.thread.sleep(segundos * 1000). That compiles, but sleep is static: it pauses the calling thread, not the referenced one. Written this way it suggests the opposite. Every @Override also carries a trailing comment naming the superclass, which adds nothing.

I want to keep the behaviour identical, so the edits are purely expressive. I assign the HandlerThread straight to the field and start it. I rename the message local to mensagem, in line with the other Portuguese names in the file. I call Thread.sleep directly, which does exactly what the existing call does and says so. I drop the annotation comments. I leave the hard-coded priority 10 and return value 1 as they are, since the comments already explain them. Replacing them with named constants would be a separate decision.

SendJob gets the same treatment. AsyncJob's execute(new Void[0]) becomes execute(). doInBackground returns the boolean via autoboxing instead of Boolean.valueOf, and onPostExecute takes a parameter named enviou and tests it directly. The one edge case is unboxing a null Boolean. doInBackground always returns a boxed primitive, so null cannot occur. Nothing here should change observable behaviour. Sending should still happen on the handler thread, and the job should still retry after a pending result.